The switch-mic success callback is tied to a static reporting helper on LiveRoomManager and to outdated tracking parameter names. It also cannot accept a missing target id. It should report through the manager instance and use the current reportMicAction parameters. Otherwise it falls out of step with the reworked manager and tracking API.

Right now SwitchMicSuccessCallback takes a non-null targetId. On success it calls LiveRoomManager.reportApiEventStatic, passing the manager explicitly. It then calls TrackingReporter.reportMicAction with eventType, guestAccid and micType. LiveRoomManager is being rewritten as an instance implementing DranoLorApi, so the call should go to the instance's reportApiEvent with the same roomId ?: "", "switchMic", true, "" and detail string. The tracking call moves to action, target_id and type, with success = true. I'm changing the call sites instead of keeping a static shim, so there is only one reporting path.

The error and failure callbacks get the same edits, so all three classes take a nullable targetId. Making targetId nullable means a null id is interpolated as "targetId:null" in the detail text. It also means reportMicAction's target_id probably has to accept String?, which I still need to confirm. A test should check that the callback gets (true, data) and that a null roomId is reported as an empty string.